The shift-slot list item binding still refers to its state by the old m-prefixed field names (mOnAction, mSelected, mShiftSlot), while the fields it stores to and reads from now use plain names (onAction, selected, shiftSlot). The bindings should use the current field names so the project builds again and all bindings follow one naming style. Behaviour must stay the same: the same dirty flags, the same rebinding, and the same click handling, where a click with no callback set is ignored.

Today the three setters in ShiftSlotBinding (setOnAction, setSelected, setShiftSlot) write to mOnAction, mSelected and mShiftSlot and set dirty bits 0x4, 0x2 and 0x1. executeBindings copies mShiftSlot and mSelected into locals. _internalCallbackOnClick copies mOnAction into a local and calls it only when it is not null. These fields are probably declared in ShiftSlotItemBinding, since every setter here is an override. Now that the fields use plain names, each of these references has to be updated or the class will not compile.

The catch is that executeBindings and the click callback already declare locals named shiftSlot, selected and onAction. Once the fields share those names, I have to qualify the field reads with this. Otherwise the local would be read in its own initializer, which does not compile. The setter parameters share the names too, so the writes also need this. I am keeping the local copies instead of reading the fields directly. The callback's "localize variables for thread safety" comment depends on that single snapshot, and executeBindings works from one consistent read per pass. I will also fix the comment in setOnAction that names mOnAction. The dirty-flag values and the null check do not change.

The same rename runs through RotaShiftSlotDetailBinding and LoadingStateBinding. In LoadingStateBinding the new names are not just the old ones without the prefix (mLoading becomes showLoading), so I will take each name from its field declaration rather than strip the m. Any other binding that still uses the old names needs a look. A test should check three things: a click with onAction set calls it exactly once, a click with it null does nothing, and setting shiftSlot and selected still updates the views on the next rebind.